The font icon module sometimes keeps showing a stale icon after the "icon_icon" setting changes. When the new setting value resolves to the same icon text as before, the content request is never rebuilt. Any change to the stored value should reload the icon.

Right now the update path reads `iconName` into `iconIcon` and only reassigns `iconView?.icon` and rebuilds `contentRequest` via `buildContentRequest()` when `iconIcon` differs from the view's current `icon`. That skip exists so the SVG is not reloaded when nothing changed. But it only compares the derived icon text. `buildContentRequest()` probably depends on more of the raw "icon_icon" value than `iconName` carries; the nearby comment about the "#" part hints at this. So a setting change that leaves the icon text the same is silently ignored.

I'll keep a private `iconValue` holding the last raw `getString("icon_icon")` that was applied. I'll also rebuild when either the icon text or that raw value differs, and record the new raw value in the same branch. I don't want to drop the check entirely, because that would bring back the redundant SVG reloads the comment warns about. The field starts null, so the first pass always applies. A test should change "icon_icon" to a value with the same icon text and assert that the content request is rebuilt. A second test should show that an unchanged value still skips the rebuild.